On the photos page of the generated dossier PDF, when a dossier has additional photos, the main photo is still drawn in its full-height box. That box reaches down to y=742, but the additional photos' row starts at 560, so the thumbnails land on top of the main image. The main photo should end above the additional photos' row, so that both are readable. In a separate problem, the NTP timestamp line in the certification block always says "(Verified)", even when the time came from the device. When the time is unverified, that line should say so.

Right now drawCapturedImage fits the bitmap into a fixed 515 by 642 box, centered horizontally with PAGE_WIDTH. Vertically it is centered inside y=100 to 742. The additional-photos section, when moreImages is non-empty, sets currentY to a hard-coded 560f and draws its heading and thumbnails from there. A comment even admits that this y does not depend on how tall the primary image ended up. The main photo and the thumbnails can therefore overlap. How much depends on the image: with the height-fitted case, a portrait photo fills the whole 642 box and crosses the 560 line.

One way to fix it is to move the thumbnails below wherever the primary image ends. That would push them toward the 782 footer rule, and it would make the layout depend on the image's aspect ratio. The simpler option is to let drawCapturedImage take a target height, defaulting to 642f so other callers keep their current behavior. The photos-page caller then passes 440f whenever additionalImagePaths is non-empty. The box becomes 100 to 540, which leaves a 20-unit gap before the fixed 560 row. The existing centering math already uses targetHeight for both the aspect comparison and dy, so only the local constant goes away. The comments need updating: the box-extent comment becomes "100 to 100 + targetHeight", and the thumbnail comment stops calling the fixed y a problem.

There is one edge case. The caller decides with isNullOrEmpty on the raw additionalImagePaths, but the thumbnail block filters its paths to files that exist. If every extra path is missing, the main photo shrinks anyway and no row appears below it. That leaves wasted space, but it never overlaps, so I accept it. The red "missing file" branch in drawCapturedImage ignores targetHeight, which is fine.

Separately, the NTP line in the certification block should check payload.isTimeUnverified. When it is set, the line should show "Non disponible | Time Source: Device (Unverified)" instead of a formatted serverTimestamp with "(Verified)". I should probably confirm that the payload carries that flag and that it is populated upstream.

For the test, the dossier wizard test already builds a dossier with two photos and loads the four-page PDF. I'll render page index 1 at 72 DPI and check that the pixel at (297, 600) is white. That point sits in the horizontal center of the page, inside the thumbnail row's band from 560 to 640, between thumbnails. Before the fix, the main photo covered that point; now it must be blank.